The device settings screen shows different rows for a lock than for a gateway, but the UI tests never check which rows are visible. A gateway's settings could show a lock's fail-mode or relock-delay rows, or a lock's settings could hide its own rows, and no test would fail. The tests should cover this per-device-type visibility so that such a regression is caught.

In DeviceSettingsJobsTest, openHostSettings taps the settings card on a device's details, waits until hostSettingsLayout is shown, then taps it to reach the gateway IP or RSI configuration. It never checks what else is on that screen. The lock path finds spinnerLockFailMode, waits for more than one entry and picks "Fail safe". That flow would probably still pass even if the row were hidden. So in both paths, visibility is assumed rather than tested.

For the gateway, once hostSettingsLayout is shown I'll loop over spinnerLockFailMode and textLockRelockDelay and assert each is not shown. I'll use the resource entry name as the assertion message so a failure names the row. I use findViewById with a non-null assertion because the rows are probably in the same layout and only hidden, though I still need to confirm that. If a row were missing from the layout altogether, the test would crash, which is also worth knowing. I check isShown rather than visibility so that a hidden parent also counts. For the lock, after the fail modes load, I'll assert that both the spinner and textLockProppedDoor are shown. That way the test pins down visibility in both directions.